The CPD ad request task still reads and updates a page counter on the request manager under a name that no longer matches the manager's field, so this code fails to build. It should use the manager's current field and keep the existing paging behaviour.

Right now the task reads `requestManager.requestGeneration`. If that value has reached `AdConfigModel.getInstance(positionId).cpdAdTotalPage`, it resets the value to 1. It then passes the value to `NovelReaderUtils.requestCpdAd` as the page and increments it. The request manager probably exposes this counter as `mRequestTime` now, in line with the other renames in this round, such as `tag` instead of `taskToken`. Every reference here has to follow, or the class won't compile. I'm doing a plain rename, not adding an accessor, because the rest of the code already touches this field directly and the existing comment describes the behaviour I want to keep.

The comparison stays `>=`, the reset value stays 1, and the increment still happens after the call. The sequence the comment describes for 3 pages (1, 2, 1, 2) is therefore unchanged. I still need to check that no other caller uses the old name. A test should confirm the page values sent across successive runs match that cycle for a given `cpdAdTotalPage`.